When a post is a repost, the reposted author's VIP or expert badge lands on their avatar instead of the badge icon next to their name. The badge icon stays empty, so certified authors of reposted content are not recognisable as such. The badge should appear in its proper spot.

In the repost block of NewArticleDetailActivity, the code fills the reposted article's summary, the author's avatar and the author's name. It then calls configUserVIPiCon with relevantArticle.userType but passes relevantUserAvatarImg. The comment above that call even says the badge goes on the avatar rather than on relevantVipImg. So the badge drawable probably overwrites the avatar that showUserAvatar just loaded, and relevantVipImg never gets one. The fix is to pass relevantVipImg. That is how the view is meant to be used, and it means the avatar no longer has to serve two roles. I'll also drop the misleading comment.

To cover this, I'll add a test to ReadPostTest. It copies thread 1 into a new thread 9048 whose relevantThreadId is 3, a thread by user 2, who is a certified expert. The test checks three things: the reposted text appears, img_relevant_user_avatar is shown, and img_relevant_vip has a drawable. Afterwards it removes the inserted row in a finally block so other tests see a clean store.